The witness client and the recovery node client each carry their own copy of the rule for turning a reply body into JSON. The two copies could drift apart. Both clients should follow one shared rule: a blank body becomes an empty object, an unparseable success body fails, and an unparseable error body lets the status form the message.

Today RecoveryWitnessClient parses the reply text inline. A blank text becomes an empty JSONObject. A JSONException is rethrown when the code is between 200 and 299. For any other code the exception is swallowed and an empty object is used, so the later branch builds a message such as witness_http_503 from the status. RecoveryNodeClient has the same try/catch, almost word for word. The duplication is the only real problem. If one copy gets adjusted later, such as how blank text is handled or where the success range starts and ends, the two clients would start treating the same reply differently.

I'll move the logic into a package-private static replyJson(text, status) on RecoveryNodeClient and have both clients call it. A separate utility class isn't worth it for one method, and both clients already sit together. The witness client then no longer needs its JSONException import. Its comment should shrink, because the method's Javadoc now explains the error-status case. Tests should cover four cases: blank text with a 2xx status gives an empty object, non-JSON text with 200 throws, non-JSON text with 503 gives an empty object, and valid JSON is returned as-is for either status.